Dependency injection markers across the app use a project-local annotation, `Inject2`, where the standard `javax.inject.Inject` is expected. MessageDestinationController and the other injected classes should carry the standard annotation, so the DI setup relies on one common annotation everyone recognises.

MessageDestinationController currently marks its constructor, which takes a BusInterface, a FilmService, a LoyaltyService and more, with `@Inject2` imported from `unnamed`. What that annotation means to the injector is unclear. The same pattern sits on constructors in BasketManager, StorageService and KeyboardService, on fields in VistaSettings, FavouriteView and OrderTotalView, and on Kotlin `constructor` declarations such as CinemaSessionsViewModel and FilmViewModelImpl. I want every one of them on `javax.inject.Inject`. That is a straight swap of the import and the annotation. The `unnamed.Subscribe` import and the constructor parameters stay as they are.

A partial switch is risky. If the injector only recognises one of the two annotations, a class left on the other one may quietly stop getting its fields injected, or fail at construction. So I'll sweep the project for any leftover `Inject2` references, in Java and in Kotlin. I also need to check whether anything still scans for the old annotation and whether its definition can go. A test should resolve MessageDestinationController, and a field-injected view like FavouriteView, through the real object graph and assert their dependencies are non-null.